When a question can't be saved, for example because its image path points at a missing file, the editor closes anyway. The error only goes to the console. The admin should see the failure in a message and keep the editor open with their input, so nothing is lost silently.

Right now the QuestionEditor's save handler calls admin.QEditor.dispose() before it tries AddQuestionToDB or UpdateDB. Any exception is only printed to System.err. UpdateDB also swallows errors from update_question itself and then refreshes the table row anyway, so a failed edit looks successful in the table. The fix is to let UpdateDB rethrow after printing, with both helpers declaring throws Exception. The handler should then catch the exception, show "The question could not be saved: " followed by the exception text in a dialog, and return. dispose() moves to after a successful save. I prefer this to validating the image path up front because it covers every failure the store can raise, not only missing files. The respondent and export paths already report failures of this kind in a dialog.

The tests in this file should pin three cases, two of them using a path under a missing folder. For a new question, the message starts with the FileNotFoundException text, the editor stays displayable and the table has no rows. For an edit, the existing row still reads "Second" and the editor stays open. A retry with a valid path then saves normally.